Several places set a transparent colour with the bare literal 0, such as the EditPasswordFragment dialog background. Each one needs a comment explaining that 0 means transparent. I want these spots to state their intent directly through the framework's named colour, so readers don't need to know that 0 is fully transparent.

In onCreateDialog, EditPasswordFragment builds a plain Dialog without a title. It then gives the window a ColorDrawable built from the integer 0, with a comment explaining that 0 is fully transparent. The behaviour is correct, because 0 as an ARGB int is transparent black. The problem is that the literal says nothing by itself, which is why the comment has to. EditMixDialog uses the same pattern, and NotificationListAdapter uses 0 to reset a recycled row's highlight. I'm changing all three together so the codebase reads the same way.

Color.TRANSPARENT has the value 0, so rendering does not change. The only difference is readability. That means importing android.graphics.Color and rewording the comment so it no longer explains what 0 means. I'm keeping ColorDrawable rather than switching to some other drawable, to avoid any change in behaviour. No new test is needed. The existing dialogs should look the same.